BaseActivity is still written against the old messaging API. It imports from the core message package, registers and unregisters listeners with the old calls, implements the old listener callback, and reads the message body through the old field name. The messaging layer has been consolidated: other screens such as HelpActivity, SettingActivity, BaseFragment and the game player each used a different mix of package, callback and field names, and they now use one API. BaseActivity needs to use that same API so the client builds again. Its network-loss dialog and its handling of remote input must keep working exactly as before.

Right now BaseActivity subscribes `networkListener` to NETWORK_STATE_CHANGED in its creation path and never unsubscribes it. It subscribes `socketListener` to MSG_MANAGER_SOCKET in onResume and removes it in onPause, so only the foreground activity receives remote input. Both listeners implement `onRaised`. The socket listener casts the message to `PrioritizedPair`, reads `content` as a string, splits it on "&", and branches on `priority`. The messaging classes now live under `com.ralveria.core.msg`. The calls there are `subscribe`/`unsubscribe`, the callback is `onMessage(SocketMessage)`, and the body field is `payload`. So this file no longer compiles against the consolidated API.

The fix is a straight rename. I am not restructuring anything. I switch the four imports to the `msg` package, change the register and unregister calls to `subscribe` and `unsubscribe`, and rename both overrides to `onMessage`. I read `payload` instead of `content`, both in the debug log and when extracting `message`. I could add a small shim in the messaging layer that keeps the old names as aliases. That would only keep a second vocabulary alive, though, and the sibling screens are already moving to the new names. The whole point of the consolidation is one vocabulary, so I update the callers instead.

Behaviour has to stay identical. The resume/pause pairing must stay symmetric so no listener is left behind after onPause. The return values also stay as they are: returning false from the network listener still leaves the message to other listeners, and the catch block still reports a malformed message as handled. The cast to `PrioritizedPair` still depends on the socket messages being of that type. `priority` is read from the pair as before, and `payload` is presumably inherited from `SocketMessage`, which is worth confirming. I leave the log tag text, including the literal "onRaised id=", unchanged. It is only a diagnostic string.

I still need to look for every other subclass or user of these classes, since further files change as well. Any one still using `onRaised`, `onReceive`, `content`, `data`, `id`, or the old `register` calls will break the build. A test should check three things. First, a socket message with priority 1 and an "&"-separated payload still reaches the foreground BaseActivity listener after onResume. Second, nothing is delivered after onPause. Third, a network-state change while disconnected still triggers the error dialog.